The Caja (cash) screen shows only one currency chip, the session's own. A lender who works in more than one currency, such as a Nicaraguan lender with córdobas and dollars, cannot switch to another. Caja should offer a chip for each of the lender's available currencies, with the current one selected.

Today CashSession.of builds the session content from CashState, taking the status, currency, amounts, totals, busy flag, message and movements. Nothing in it gives the chips the list of currencies the lender can use, so the only chip is probably the state's own. I plan to set currencyCodes from CurrencySettings.available, mapped to codes. If the state's currency is missing from that list, for example because the settings have not loaded yet or the session is in a currency that is no longer available, I append it. That way the selected chip always exists. Putting this in `of` keeps CashState as it is.

Once the user can tap a chip, the view model must follow the change of currency. It currently subscribes to the server's changes for a fixed currency. I will have it watch state.currencyCode with distinctUntilChanged and collectLatest, so that a change of chip cancels the previous subscription. The sign-in test should then expect a "NIO" chip that is on, a "USD" chip that is off, and C$0.00 shown.